Failures on the verification-code screens are still turned into the older UI error type. Meanwhile the login and sign-up flows, and the screen that shows the message, are moving to parsed API errors. Resend or timer failures should reach the screen in the same parsed form, so the server's error details are kept and shown consistently.

The countdown callback has two paths. In the timer path it writes " (Ns)" into timerTextSource. Any other kind is the error path: it reports the throwable through Sc.b_2.a.d, then posts UiErrors.fromThrowable(throwable) to the view model's resendSource. The fragment's StateApplier, which reads resendSource, is switching its cast to ApiErrorException. If this callback kept posting a UiError, that cast would fail at runtime. So the producer has to post what ApiErrorParser.parse(throwable) returns, the same call LoginResultHandler and the new UpdateEmailViewModel use. The new view model also hands its send-code failures to this callback through ConsumerAdapter.

Keeping an adapter from UiError would leave two error models in place, so I'm replacing it instead. The reporting call and the timer branch stay as they are. Any other code that posts to resendSource probably needs a look, so that only ApiErrorException values ever arrive there. A test should feed the error path a failure and check that resendSource receives the parsed ApiErrorException, with the server's code intact.